In VideoActivity's fillData, the list of videos sits in a local variable named `shoutbox`. That name looks copied from a chat screen and misleads anyone reading the code. The variable should be named for what it holds. The list's behaviour and its R.id.listLog lookup stay as they are.

Right now fillData in VideoActivity finds the ListView by R.id.listLog and keeps it in a local called `shoutbox`. It sets a click listener on it that opens items[position].getUrl(), then gives it the adapter from prepareVideoAdapter. Nothing on this screen is a shoutbox. The same pasted name turns up in LogActivity, PremiumActivity and FindMapActivity, and StatActivity has meaningless names like statValue1…6. I'm cleaning these up together. Here I rename the local to `videos`, which matches items and prepareVideoAdapter.

This is a rename of a local only. The view id listLog stays the same, because the layout probably shares that id, and changing the id would mean editing XML for no real gain. The listener, the null handling for items and the adapter setup keep the same behaviour. No test is needed past checking that it compiles and that the list still fills and opens videos on tap. All three uses of the old name in the method must be changed so that none is left behind.